InvoiceInfo2 keeps its own private copy of the "now" display-time formatting, which its comment says mirrors util.OfdUtils.nowDisplayTime(). Two copies of the same date format can drift apart, so empty buyer emails and local paths could show a timestamp that differs from the rest of the reader. The table should rely on the shared utility instead of its own copy.

Today, when buyerEmail or localPath is empty, getBuyerEmail and getLocalPath fall back to a private static nowDisplayTime(). That method formats the current date with SimpleDateFormat using "yyyy年MM月dd日 HH:mm:ss". Its comment says it copies OfdUtils.nowDisplayTime() so the table needs none of the reader's utilities. That independence isn't worth a duplicated format string, so I'll point both getters at OfdUtils.nowDisplayTime(). Then I'll delete the private method and the SimpleDateFormat and Date imports, which nothing else uses, and import com.dorvador.ofdreader.util.OfdUtils.

OfdUtils.nowDisplayTime() still needs a look: I should check that it is public and static and produces the same pattern. If it doesn't, the fallback text changes. The non-empty paths of both getters keep returning the stored value, so nothing changes there. A test should pin that both getters return the stored value when it is set, and a timestamp in the shared format when it is empty. The listener-field fix in OFDViewCore is unrelated and needs no change here.